The password screen's test stops checking once the delete-password flow returns to the change-password state. Nothing confirms that commit stays off when the new password is too short, even with a full old password. That gap could hide a regression where a partial password gets saved.

The test currently taps the delete-password control and checks two things: the title goes back to the change-password string, and the old-password row is visible again. It stops there. It never checks that the commit button still follows the input rules after that switch. The risk is that the delete flow leaves the commit gate in a stale state, for example still clickable from a full entry earlier in the test.

I'll extend the test instead of writing a new one, because the earlier steps already put the screen in this state. First I remove one digit from the new-password box through its input connection. Then, on the old-password PassWordLayout, I delete one digit and commit "4" so the old field is full again. The test then asserts that commit is not clickable. Filling the old field on purpose means the short new password is the only thing that can keep commit off. I'm assuming `box` and `commit` are defined earlier in this test method, which still needs a check.